The confirm dialog's callback interface names its cancel hook `onCancel3`. The numeric suffix means nothing, reads like a leftover, and confuses anyone implementing the interface. It should be a plainly named cancel method, and every host and comment should be updated to match, with no change in behaviour.

`ConfirmDialog` tells its host about a cancel in two places: the negative button's click handler, after `dismiss()`, and its own `onCancel(dialog)` override, which runs on back press or an outside touch. Both call `getCallback()?.onCancel3()`. The odd suffix is unclear and adds nothing. I'm renaming the interface method to `onCancel` so the callback reads like what it does.

This is a rename across the board. The `ConfirmCallback` declaration changes, and so does every implementer: `MainActivity`, `LocationFragment`, `StreamingIntroFragment`, `ManageYoutubeActivity`, `StartFbStreamActivity` and `ConvertFragment`. Comments that mention the old name, such as the KDoc in the dialog and the note in `ConvertFragment`, change too.

One case needs care. `MainActivity` also implements `DialogInterface.OnCancelListener`, whose `onCancel(DialogInterface)` has a different signature, so the new no-arg override is an overload and should not clash. Inside the dialog, the no-arg call sits next to the fragment's own `onCancel(dialog)` and should resolve to the callback. I'll also check for any other implementers.

Tests should confirm that both the cancel button and a back press or outside touch reach the host's `onCancel` once each.